The face-enrollment capture progress panel still expects its click callback and body content as Kotlin Function0 and Function3. The surrounding screens now pass actions and panel content in the app's own callback and content interfaces. The panel should accept those directly, so enrollment screens keep compiling and rendering with the migrated callbacks.

ScreenRenderer is the Function2 that re-invokes FaceEnrollScreens.CaptureProgressPanel. It holds the step, the active and done flags, the label, the onAction callback, the content lambda and changedFlags. Right now it stores onAction as Function0 and content as Function3, then passes them straight through. Other classes have moved to A5.a_2 for no-argument actions: NavigationAction2, FlagResetAction, and showConfirmDialog's callbacks. Content bodies such as StatusContent and PanelContent4 now implement A5.f_2. Probably CaptureProgressPanel is changing to the same parameter types, so the old field types would no longer match.

I'm changing only the declared types of the two fields, the constructor parameters and the two locals. The composition logic and the panel call stay as they are. I'm not adding adapters that wrap Function0, because callers already build A5.a_2 and A5.f_2 instances. I still need to check that CaptureProgressPanel's signature and every construction site of ScreenRenderer use the new types. A test should confirm that recomposition forwards the same callback and content instances to the panel.